The project should build with only the screens that are in it today, but it does not. The shared callback class that routes results by kind still handles the profile menu, the Persian date picker, PDF opening, bitmap work, the crypto reset and more. It refers to fragments, views, resources and model types for screens that are not yet part of the build. Only the face verifier's result needs to work now. The other behaviours must be kept intact so each can return when its screen is added. A kind with no handler should fail loudly instead of being treated as bitmap work.

Today ActionDispatcher is a single Callback whose invoke switches on kind and casts target to a different type in each branch. Kinds 0 and 1 build self-reference-safe strings for a collection and a map entry. Kind 2 pushes a CustomDate into a PersianDatePickerWithDay. Kinds 3 and 4 set a progress flag and a first-non-zero counter. Kind 5 opens a PDF through a file provider and shows Persian toasts. Kinds 6 and 8 return what they build or what a Sink returns. Kind 7 launches a handle-action task, kind 9 resets a CryptoHelper, and kind 10 maps codes 100, 102, 103 and 106 to 109 onto R.id navigation actions from ProfileParentFragment. Kind 11 handles the verifier's result. The default branch treats every other kind as a Bitmap for ImageHolder. There is also a second constructor that takes a CryptoHelper and Options and always picks kind 9.

The build breaks because the class has to compile as one unit. Every branch drags in its imports and types, such as ProfileParentFragment, PersianDatePickerWithDay, CustomDate, the R navigation ids, Bitmap, Uri, Toast and File. Those belong to screens that are not in the build yet. The face screen needs only case 11, which uses Intent and ErrorClass together with Verifier, NoResult and the coroutine helpers that the face-auth support file now defines.

I could stub every missing type so the class compiles as it stands, but that invents placeholder screens and hides what is actually wired up. Deleting the other branches would lose behaviour that has to come back later. Instead I am moving the other kinds, and the CryptoHelper constructor, verbatim into a package-private holder, ActionDispatcherScreens. Its own doc comment says each kind returns to ActionDispatcher when its screen comes in. ActionDispatcher then keeps only the two-argument constructor, case 11, and the two imports that case 11 uses.

I am changing the default branch deliberately. The old default meant any unknown kind, including negative ones, was silently cast to ImageHolder and Bitmap. A stray kind would surface as a ClassCastException far from its cause, or would do nothing when the bitmap was null. Now default throws AssertionError carrying the kind, so any caller still invoking an ActionDispatcher built with 0 to 10 or above 11 fails at once with the offending number. The comment above the switch still describes the old fall-through to the bitmap branch and the return values of kinds 0, 1, 6 and 8, so it needs a look.

Beyond this file, I still need to check for callers. Anything that builds ActionDispatcher with kinds other than 11, or that uses the CryptoHelper and Options constructor, will no longer compile or will hit the assertion. Those callers probably belong to the same absent screens and should be left out of the build with them. The face and certificate-request content classes are part of the same effort to wire the present screens. I also need to confirm that Verifier, ResultData, NoResult and the launcher helpers match the signatures case 11 expects.

A test should pin down that kind 11 with a Verifier target behaves exactly as it did before: it returns NoResult.INSTANCE and launches the same verifier tasks for a given ResultData. It should also check that invoking a dispatcher built with any other kind, for example 0, 10 or 12, throws AssertionError whose message is that kind, rather than touching target.